Before login, tapping the talk button on a consultant's information page goes nowhere. A "fetching chat info, please wait" toast appears, then "用户不存在" (user does not exist), and the user stays on the consultant page. Visitors should be able to chat with a consultant right away under a guest chat identity tied to the device. After they log in, chat should switch to their real user id.

Today the chat test chatNeedsTokenFirst records the current behaviour. With the user registered but not logged in, clicking message_bar_talk on the consultant page first shows the "正在获取聊天信息，请稍后。。。" toast and then "用户不存在". The top fragment stays GodenInformationFragment. Chat only works after login. The cause is that an anonymous session has no chat account, so the token request fails. What I want instead is for the app, at startup, to connect RongIM with a guest account derived from the device token, so the current user id is "guest_" plus MainApplication's device token. Logging in should then reconnect as the real uid. That is simpler than prompting for login, and the device token is stable per install. The connection and token logic live elsewhere and still need a look to confirm they do this.

I'll rename the test to chatAsTheDeviceBeforeLogin and keep the uid that register returns. The test should pin four things. Right after start, getCurrentUserId is the guest id. Clicking talk opens TalkFragment with no toast at all. Going back via imgBtnLeft and logging in switches the current user id to the uid as a string. The existing post-login checks, TalkFragment with title "李明", still hold.